The overflow dropdown on the alarm sound screen still refers to a generic menu model type and to label holders named `itemLambda1` and `itemLambda2`. Neither matches what the rest of the alarm code uses. The menu's state is really the alarm sound model that its two item actions work on, so the class should hold and pass that model. It should also take its two item labels from the current shared label holders. This keeps the menu consistent with the alarm screens around it and lets it build against them.

`DropdownMenuLambda` keeps six captured values and, when the composer is not skipping, emits two menu items in call order. The first is a `MenuItemAction` built from `viewModel`, `menuState`, `lifecycleOwner`, `showMenu`, `showDialog` and the tag 4. The second is an `app.screens.ActionHandler` built from `showSheet`, `lifecycleOwner`, `menuState`, `showDialog` and the tag 11. `menuState` is declared as `menu.MenuModel`, and both actions receive it. What those actions actually work on is probably the alarm sound model, so the declared type is wrong rather than merely vague. The labels point at `ComposableLambdas.itemLambda1` and `itemLambda2`, which do not line up with the `lambdaN` naming that other code already uses, such as `lambda11`.

I'll retype the field and the constructor parameter to `alarm.model.AlarmSoundModel` instead of casting at the two call sites. A cast would hide the mismatch and could fail at runtime if a wrong object slipped through. The typed field makes the constructor's callers prove they hand over the sound model. I still need to check every place that constructs `DropdownMenuLambda`, and confirm that the `MenuItemAction` and `ActionHandler` constructors accept that type in the position used. I'll point the labels at `lambda1` and `lambda2`, after confirming those are the first and second item labels in the same order.

Everything else stays as it is: the call order, which item gets `showSheet`, the tags 4 and 11, the flag arguments 6 and 508, and the skip branch that calls `skipToGroupEnd`. A test should pin down exactly that. It should check that two items appear in that order and that the same `AlarmSoundModel` instance reaches both actions. It should also check that only the second action gets the sheet flag, and that nothing is emitted on the skip path.